The menu page's header currently has no way to obtain its view model through the SDK, and the host app cannot take part in that step. The header needs its view-model bridge by default, and the host app needs a way to supply or replace it.

MenuFragment holds menuViewModel, a MenuCartViewModel, and a separate bindingViewModel typed as MenuViewModelBridge. OrderSDK currently exposes only hooks such as loginHandler, so there is no SDK-level point where the header's bridge gets handed over. I want to follow the loginHandler pattern. OrderSDK gets a nullable, settable menuCartTabsCommunicator that defaults to an instance. Its class is open, and its method addMenuCartViewModel is open, so a host can subclass it and wrap or replace what the header receives. The default simply returns the view model it is given, because the menu's view model is itself that bridge. I could have the fragment cast menuViewModel directly instead, but that would leave the host no hook.

There are two edge cases. The host may set the communicator to null, and the method may return null. The fragment's call site, which I still need to wire, has to tolerate both, probably by leaving bindingViewModel null. MenuFragment's bindingViewModel and gold helpers become internal so that code outside the class can reach them. A test should pin down three things: the default returns the same instance, an override's result is what the fragment uses, and a null communicator does not crash.